ProductListActivityBackup no longer builds against the reworked BaseActivity and WebFragment. It still overrides the old view-setup hook, writes search history through the old database field, and creates its web fragment the old way. The activity should compile again and behave as before: the results page loads in the web container, and each search is saved to search_history.

BaseActivity has been reworked. The hook subclasses override for view setup is now onViewsReady instead of initView. The data cache field is now dataCache instead of mDB. Sibling activities are being moved the same way: getHandler becomes getStateHandler, mInflater becomes layoutInflater, and mManager becomes requestManager. This activity touches two of these points. Its initView override no longer matches anything, so the @Override annotation fails. updateOrInSert still calls mDB.updateOrInsert. Both fragment-building paths call WebFragment.getInstance statically. ProductDetailActivityBackup now goes through an instance, new WebFragment().getInstance(...). So getInstance is probably no longer static. The code here already creates a WebFragment just before the call, so I'll call getInstance on mWebFragment instead of adding another construction. That throwaway instance is then replaced by the result, which is how the code already behaved.

I'm renaming only. The body of the setup hook stays the same. One thing to check: EvaluateActivity moved setContentView to after its fields were set, which suggests onViewsReady fires from setContentView. I still need to look at this activity's onCreate order to be sure mSearchTextView's listener is wired after any fields it reads. The 'searck_key' spelling stays, since stored rows depend on it. To check the result: the build should compile, a search should add a WebFragment to product_list_webview, and a search_history row should be written or updated.